The instruction-jobs test for creating an instruction with an attached document walks through the file picker step by step inline. It grants storage permissions, taps the image button, taps the folder button in the dialog, writes a small PDF and feeds the picker's result back to the form. The new e-letter test needs the same steps, and copying them again spreads fragile Robolectric plumbing across test classes. Attaching a named document to a form should be a single step that any report, letter or instruction test can reuse, so that a change to the picker flow only needs updating in one place.

Right now InstructionJobsTest drives the attachment itself. It calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app, clicks R.id.img1 and then R.id.btnFolder in the latest dialog, and takes the next started activity for result. It writes "%PDF-1.4" into denah.pdf under the files dir and calls receiveResult with RESULT_OK and a "filePaths" string-array extra. Because of all this it imports Manifest, ShadowActivity, File, Files, ArrayList and Collections. I now also want a document picked in ELetterTest, for a letter whose document is replaced by a photo, so the sequence is about to be duplicated.

ReportHost already holds the "what the user does" helpers for the report, letter and memo tests, so the steps belong there as pickDocument(Activity form, View imageButton, String name). It takes the image button rather than assuming R.id.img1, because forms have several slots. It takes the file name so each test can choose its own. Both callers pass img1 and "denah.pdf" for now. I'm keeping the body the same as the inline version, including the fixed PDF header bytes and the "filePaths" extra key, so the instruction test behaves exactly as before. The helper throws IOException, and the test method probably already declares it, since IOException stays imported. Once the call is in place, the now-unused imports in InstructionJobsTest go away and ReportHost gains them.

One edge case is that the helper relies on ShadowDialog.getLatestDialog() being the form's attachment dialog right after the click. A form that shows some other dialog first would break that, so callers should invoke it before anything else opens a dialog. The instruction test should still pass unchanged and still see "Jaga pintu timur" in the list. The new e-letter test then checks that only one attachment is sent and that textImg1 is hidden.